The artist screen has no toolbar. It does not show the artist's name, and there is no "more" item to open the artist's menu. The other screens that use the folder layout have no toolbar either. What is wanted is a toolbar on the artist screen that shows the artist's name and a "more" action, so users can reach the artist menu and choose, for example, "Play all" for that artist.

FragmentFolderBinding wraps the fragment_folder layout. Today it binds only the CoordinatorLayout root, the TopNativeAdView and the EpoxyRecyclerView, the last two looked up through requireView by id. ArtistFragment builds on that layout through GroupTracksFragment. So the only way it can get a toolbar is for the binding to expose one. I'll add a Toolbar field, pass it to the private constructor, and look it up in bind() with requireView on R.id.toolbar. That requires the layout to define a toolbar with that id, which I still need to confirm or add. Because the folder screen and other users of this layout should look the same as before, the toolbar stays gone by default. ArtistFragment turns it visible in onViewCreated, sets the title to the artist's name, inflates its menu and attaches ArtistMenuListener. Giving the artist screen its own layout would be the other route, but it would duplicate the ad and list structure.

requireView probably fails when an id is missing. The view class is the androidx appcompat Toolbar, which is what the listener's OnMenuItemClickListener expects. Inside ArtistMenuListener, the name should come from getArtistName() instead of the field. A test should open an artist, find the shown toolbar with that title, fire action_more, choose "Play all", and check that the queue holds the artist's tracks and is playing.